When two push notifications of different kinds are showing at once, for example an outbid alert and a win alert, tapping the older one opens the offer from the newer one. Each notification should open the offer it was raised for, no matter how many others arrived after it. Otherwise users land on the wrong auction and may miss the offer they were outbid on.

In NotificationPresenter, both the content intent and the delete intent are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The content intents for different notification types probably match under the system's PendingIntent rules, because extras are not part of that match. So the newest notification overwrites the extras that the earlier one's intent carries, and the outbid notification ends up pointing at the win offer. The delete intent has an existing comment saying its action tells it apart from the content intent, but the delete intents for different types still share request code 0. That means their notificationId extra gets overwritten the same way. I will use pNotification.getType() as the request code for both intents. The type is already the notification id, so each notification gets its own pending intent. Dropping FLAG_UPDATE_CURRENT would not fix this, and a random request code would leave stale pending intents behind. I will add a comment noting why the type is the request code.

For the test, I will widen the push helper so it takes the action and the notification type, and keep the old three-argument form delegating to "outbid" and type 1. The new test logs in, posts an outbid push for offer "123" as type 1, then a win push for "124" as type 2. It fires the first notification's contentIntent, idles the main looper, and asserts that the started activity's data equals Navigator.getOfferUri("123").